In the withdraw wallet history list, the status text of a non-completed withdrawal sometimes turns green, as if it were completed. This happens after scrolling, when a row that once showed a COMPLETED entry is reused for a pending or failed one. Users can then misread the state of their money. Every row should show its status in the right colour: green only for COMPLETED, and the layout's normal text colour for every other status, however much the list scrolls.

In getView, the adapter reuses converted views through the ViewHolder tag. It calls setTextColor on txtWithdrawWalletHistoryStatus with button_green_background when getStatus_trans() equals "COMPLETED", ignoring case, but it has no branch for any other status. So a recycled view keeps the green from its last use, and any later status drawn into that row inherits it. The cause is the classic missing reset when views are recycled.

I want the other branch to restore whatever colour the layout gives the TextView, not a hardcoded colour, so the XML stays the source of truth. The simplest way is to read getTextColors() once, when the holder is first inflated, before any code has changed it. I keep that ColorStateList as a field on the ViewHolder and apply it in the else branch. Using a ColorStateList rather than a single int keeps any state-based colours the layout defines. Capturing it only at inflation time matters, because reading it later from a recycled view could return the green. Since the comparison ignores case, a lowercase "completed" still gets green. A test should bind a COMPLETED item, then rebind the same view to a non-completed item, and check that the status colour matches a freshly inflated row.